SydeZaTask still depends on the old face-state holder and the old shape output type. Elsewhere these have been replaced by a beauty render-parameter holder and a face overlay filter, and GlTexture now exposes its GL handle under a different name. The task no longer lines up with the rest of the rendering code. It should work against the current types so the beauty and face-overlay path keeps compiling and behaves as before.

Right now SydeZaTask keeps a RalriLioStateHolder as faceData and a ShapeOutput as output. It reads the texture handle from params.id. In its brow step it calls the static RalriLioStateHolder.adjustPoints(1, list) on the 22 brow points and then appends RalriLioStateHolder.borderPoints sized from faceData.frame. The surrounding code has moved to BeautyRenderParams and FaceOverlayFilter, and GlTexture exposes textureId; the other callers already read maskTex.textureId. The point is to follow those renames, not to change behaviour.

I'll retype the two fields and the constructor parameters. Both places that read the handle switch to params.textureId, and the static helper calls move to BeautyRenderParams. I expect BeautyRenderParams to keep notifyUpdate, frame, adjustPoints and borderPoints with the same signatures, so the notifyUpdate calls with (11, 0) and (4, 1) stay as they are; I still need to confirm that. I'm renaming in place rather than adding adapters around the old types, because a shim would keep two parallel state holders alive. Whoever constructs SydeZaTask has to pass the new types, so I need to look at those call sites. The order that matters is that adjustPoints still runs before the border points are appended. A test should check that the 22 brow points get adjusted and are followed by border points sized to the frame, and that the texture id handed on matches the GlTexture's handle.